The conversation list adapter is hard to read and maintain. Its click handlers get the row position through a method called `n()`, and its diff callback overrides methods named `a` and `b`. None of these names say what they do, and they do not match the RecyclerView and DiffUtil API the adapter builds on.

The adapter should use the library's own names for getting a holder's position and for the two diff checks. Click handling and list diffing should stay exactly as they are. Readers should be able to tell which diff check decides identity and which decides rebinding.

Today every click callback in ConversationAdapter (item click, long click, info click, avatar click) reads the row position through `vh.n()`. If that position is not `RecyclerView.NO_POSITION`, it looks the item up with `getDataItem` and forwards its `conversationMessage`. The diff callback overrides `a` and `b`. The comments above them show their roles. `a` compares text, status and the reactions map to decide whether a row rebinds, so it is the contents check. `b` matches messages by uuid and headers by date, and never matches placeholders, so it is the identity check. I'll rename them to `areContentsTheSame` and `areItemsTheSame` in that order. Swapping them would quietly break diffing, so I'm going by those comments and not by the letters.

For the position I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The index is fed straight into this adapter's own `getDataItem`, so it has to be relative to this adapter even if it is ever nested in a concatenated adapter. I'll keep the `NO_POSITION` guard in every handler. A holder that is being removed or not yet laid out still reports that value, and indexing the list with it would throw. Only the names change; the comparisons and the guard logic stay the same.

The same unclear names appear in other adapters and view holders, so those need the same renames for the project to read consistently. Some of them call `l()` where `adapterPosition` is probably meant, and those need a look one by one. A test should pin down a few cases. Two messages with the same uuid but different text are the same item with changed contents. A header is never the same item as a message. A click on a holder reporting `NO_POSITION` calls no callback.